The content observers in PeopleFilterCustomPropertiesLiveData are registered against PCOContentProvider fields with opaque names: CustomFields.G, Options.w0 and PeopleFilters.S0. Nobody can tell which URIs are being watched. The fields should have meaningful names so the observer wiring can be read and checked at a glance.

Right now registerObserver in PeopleFilterCustomPropertiesLiveData watches three URIs: PCOContentProvider.CustomFields.G, Options.w0 and PeopleFilters.S0. Each is registered with notifyForDescendants set to true, so changes to custom fields, options or people filters should all reload the data. The names are unclear and give no hint of what each field holds. Across the project every provider table class has its own unclear field, for example People.F0, ReceivedMessages.y2 and PlanTimes.o2. The likely intent is that each is that table's content URI, so I am standardising on the conventional CONTENT_URI.

Renaming a single class here would break every other caller. The rename has to happen in PCOContentProvider itself and in every LiveData, loader and data source that references these fields, all in one pass. Leaving aliases behind would only keep the confusing names alive. I still need to check that each old field really is the table's content URI, not some other URI, before collapsing them into one name. The behaviour stays the same: the same three registrations, the same flag, the same observer. Nothing new is needed beyond compilation and an existing check that editing a custom field or filter still triggers a reload.